When an activity uses a translucent status bar, the status bar icons and text stay in their default style. They can be hard to read against light content. Screens with a translucent status bar should also switch the status bar to dark mode once the window is ready, so the status bar stays legible.

Right now BaseActivity checks isUseTranslucentStatus() during setup and calls SmartBarUtils.setTranslucentStatus(this, true). It does nothing about how dark the status bar foreground is. I want to enable dark mode in that same branch. I post a StatusBarDarkModeRunnable to the decor view instead of calling it inline, because window flags and attributes set this early may not take effect until the decor view is attached. Posting delays the work until after layout. The runnable holds the activity, so it should probably keep a weak reference, or check that the activity is not finishing, in case it runs after the activity is destroyed.

I'm also dropping the private modifier on PauseState so it becomes package-visible. The runnable or other code in the same package can then use it without a synthetic accessor. The pause behaviour itself does not change.

A test should check that the runnable is posted only when isUseTranslucentStatus() is true, and that it runs cleanly on devices that do not support dark status bars.